The player's public API carries accessors and helpers that nothing needs, and this makes the surface we have to support larger than it should be. Trim RabbitPlayer, its nested configuration class and RabbitPlayerView down to what is actually used. Everything that remains should keep working exactly as it does now, so that the API is smaller and easier to maintain.

RabbitPlayer currently exposes removeListener, getCurrentMediaItem, getMediaItemIndex and getVideoSize. Each of these just forwards to the internal player or to the listeners collection. The nested configuration class has getters for projectName, userId and playType alongside getLoginParams. RabbitPlayerView keeps a player field only so that getPlayer can return it. Apart from this, setPlayer simply hands its RenderContainer to the player through setVideoRenderContainer. As far as I can tell, none of these members has a caller. I should still search the whole project, and any sample or consumer code, before I delete them, because public removals break callers that the compiler doesn't see locally.

Deleting these members is cleaner than marking them deprecated, since they carry no behaviour of their own. In the view, the field exists only for the getter, so both go. setPlayer keeps its null check and render-container wiring. The configuration fields themselves stay, because the class probably still reads them internally, for example when building login parameters. Only their getters go. The main check is that the project still compiles. An existing playback test, such as attaching a view and playing a media item, should show that rendering and listener notification are unchanged.